Local variables that hold the complete-info dialog activity are named completeInfoDialogActivityLychee, which repeats the class name's odd suffix and makes the code noisy to read. These locals should get a plain, readable name in every place the activity is cast or referenced, with no change in behavior.

In the case 15 branch of VsyncCallback.run, the target is cast to CompleteInfoDialogActivityLychee and kept in a local named completeInfoDialogActivityLychee. That local is used to focus binding.inputField, read the binding, and get the "input_method" system service so the soft keyboard can be shown. The name just copies the class name, including a suffix whose meaning is unclear, and it makes the lines long without helping the reader. I'm renaming the local to completeInfoDialogActivity. The type and the cast stay CompleteInfoDialogActivityLychee, since renaming the class itself would be a much bigger change.

This is a pure rename. The requestFocus call, the showSoftInput call and the flag passed to it all stay the same. For consistency, the same rename applies where other classes hold this activity in a local, such as TaskDispatcher's media upload loop and case 0 of CompleteInfoClickListener. No new test is needed beyond checking that the code compiles. Existing behavior, focusing the input and raising the keyboard, should still work as it does now.